The combinators on `Maybe` (`map`, `flatMap`, `orElseGet`) cannot accept our `Function`/`Supplier` implementations whose calls raise checked exceptions, such as file hashers. Callers need these to work, with the original exception reaching them unchanged rather than wrapped or swallowed.

Right now `map` calls `function.apply(reference)` and rejects a null result. `flatMap` returns the function's `Maybe` as is. `orElseGet` calls `supplier.get()` only when nothing is present. These calls probably fail to compile or force awkward handling because our functional interfaces' `apply`/`get` can raise checked exceptions. Code like `hashApk` chains `map(File::new).flatMap(fileHasher)` over a hasher that does I/O, so it needs this. I could add a `throws` clause to each combinator, but that spreads into every caller of `Maybe`. Wrapping in a `RuntimeException` would change the exception type callers see. Lombok's `@SneakyThrows` rethrows the original exception untouched and leaves the signatures alone. `hashApk` also gets the annotation.

The same treatment is needed wherever these interfaces are invoked. That includes `TransformingIterator.next`, `Bridge.accept`/`get`, `VersionedTokenBuilder.apply`, `ValueBroadcaster` and `buildUrl`. The existing behaviour stays the same: a null mapping result still throws, an absent value never calls the function, and a present value never calls the supplier. Tests should check two things. First, a checked exception thrown inside `map`, `flatMap` and `orElseGet` comes out as the same instance. Second, absent or present values skip the function or supplier as before.